The module does not compile. TextBoxSnippet imports a listener from the radiobutton type9 package under a name that package does not export. The click dispatcher also reads TextBoxSnippet's action listener, and the snippet does not expose it to outside code. Both need fixing so the build works again.

In the radiobutton type9 package, the class to import is SnippetClickListener, not RadioType9ClickListener. Other files import it under their own local names through `as` aliases. Renaming it at each call site would touch far more code, so I'll use the same approach: import SnippetClickListener as RadioType9ClickListener. That keeps every existing reference in this file unchanged. The file also imports a SnippetClickListener from the pill.genericPill package. The alias avoids a second unaliased SnippetClickListener import, which would clash with that one.

SnippetClickDispatcher's TextBoxSnippet branch needs the field's TextFieldActionListener so it can call handleClickAction on the right button's click action. The snippet keeps that listener in `interaction`. I'll add a read-only `actionListener` property that returns `interaction`, placed next to `currentTextFieldData`, and leave the field itself alone. A check should confirm that a tap on the right button reaches the listener's handleClickAction with that button's clickAction.